The Kotlin web-service class that builds a download record from the order response no longer compiles against the Java DownloadDTO in com.melveto.mylibrary.dto. Its assignments of the completion flag and the set-product flag need to work again, so that downloaded books still record completion and set status correctly.

Right now B2CWebService fills its DTO with plain property assignments, including dto.complete_yn (0 미완, 1 완결) and dto.set_yn. DownloadDTO is a Java class whose fields are private. Its class comment says that complete_yn and set_yn keep setComplete_yn and setSet_yn next to the isComplete_yn and isSet_yn accessors that callers use. Kotlin builds synthetic properties from Java getter and setter pairs, so those two flags show up as isComplete_yn and isSet_yn, not as complete_yn and set_yn. The other fields, such as order_time, expire_code and file_code, have ordinary getters and still resolve as before.

The fix is to assign dto.isComplete_yn and dto.isSet_yn. I will not rename the Java setters, because DownloadDAO fills the DTO through ObjectFactory by matching setter names to column labels, and renaming would break that load. I still need to check that the types of complete_yn and set_yn here match what the Java accessors expect. I should also search for other Kotlin callers that use the old names. A test should confirm that a DTO built from an order response with 완결 and set values set ends up reporting both flags as true.